The test class comments still refer to issue numbers and to past behaviour, such as "Issue 9", "issue 5", and a list that was once one row tall inside a ScrollView. Once the work is done these notes mean nothing to a reader. Each comment should describe what the tests check now, without tracker history.

The javadoc on MediaPagesTest opens with "Issue 9:" before saying that it covers the music, cartoon, game and subscription pages against the replacement server. GameDownloadTest and VideoTest carry the same kind of tag. Inside MediaPagesTest, the comment before the measure and layout of root explains the check through an old bug: "in a ScrollView the list was one row tall". That ties the test to a layout that probably no longer exists, and it will confuse anyone who goes looking for that ScrollView. I only want to drop the history and keep the meaning.

The class comment keeps its description and loses the issue prefix. The inline comment states what the test guards: on a real screen every hot row is laid out, not only the first. The measure of 480 by 2000 and the assertions stay as they are. Because only comments change, behaviour is untouched. The remaining concern is consistency, so the sibling test classes get the same cleanup.